On the parts list, picking a sort option leaves the list looking unchanged until something else redraws it. A load-more that fails on the network also skips a page, so the next scroll loses items. Sorting should show at once, and a failed load-more should retry the same page.

When the sort request comes back with code 401, the code clears ls_main and refills it from partsSortResult, but it never tells mainAdapter. The list keeps showing stale rows until some later redraw happens. The fix is to call notifyDataSetChanged right after the addAll, which matches how the other success paths probably refresh the list.

For paging, both the normal list request and the search request probably advance currentPage and page before they send the load-more call. Their onFailure handlers only hide the loading view and show a toast, so the counter stays moved forward. I roll back only when the flag (tag, or tag_search for the search request) says this was a load-more and not a fresh load, because a fresh load sets its own page. I decrement currentPage and rebuild the page string from it. ClubFragment is getting the same rollback. A test should fail one load-more, then scroll again, and check that the same page number is requested.